The charts filter screen and the report screens open a database and cursor on every Submit or load, and they never close either one. They do this whether or not any rows match. Repeated submits therefore leave open cursors and database handles behind, which wastes resources and can trigger leak warnings. Each query should release its cursor and database once the rows have been read. This applies to an empty result that only shows a toast, to a match that opens the chart, and to every report view.

In ChartsFilterActivity, each Submit (single day or date range) opens the database and queries it. It then walks the cursor in a do/while loop and builds listTransaction. After that it either shows the "No transactions found for selected date!" toast or moves on to the chart. The cursor and the database stay open on both paths. The report forms and their ViewPDF screens follow the same pattern for both their single and range queries, so the same leak repeats there.

The simplest fix is to close the cursor and then the database right after the loop, before the size check. Because the close sits there, it runs on both the empty and the non-empty branch, and I don't need separate closes inside each branch. The rows are already copied into listTransaction, so nothing later reads the cursor. I'll apply the same two closes after the loop in every single and range query method across the report activities. Those screens probably still need a check that nothing touches the cursor after the adapter update.

The test should go through the real UI. First, a single-day submit with no match: assert that the cursor and sqLiteDatabase fields are closed. Then a range submit with no match, with the same assertion. Then a wider range that matches: assert that the activity is finishing and that the fields are closed. The fields are private, so the test reads them by reflection. It asserts that Cursor.isClosed is true and that SQLiteDatabase.isOpen is false. This confirms that each submit leaves nothing open, including the one that finishes and launches the chart.